The app has no way to learn from the server whether it should offer the home-screen weather widget. The weather repository already serves the almanac and weather. It should also report the server's widget-offer flag, so the UI can decide whether to suggest adding the widget.

WeatherRepository already fetches the yellow calendar the same way. It posts to a "common/..." endpoint through getHttp(Kue.kue), parses the body into an entity only when getErrorCode() is 0, and hands back LiveData. I'll follow that pattern for the widget check. I'll post to "common/widget/getWidgetCheck", parse into the new WidgetCheckEntity, and return a MutableLiveData exposed as LiveData. I won't use the synchronous style WalkRepository uses, because callers here observe LiveData. WidgetCheckEntity carries is_check as a nullable String, and the server uses "1" to mean offer.

When the request fails or the error code is nonzero, nothing is posted, so observers simply never fire. The caller has to treat silence as "don't offer". It should also compare is_check to "1" rather than assume it is non-null. Whatever screen shows the prompt still needs wiring, probably gated by something like DialogChecker. A test should confirm a successful response posts the parsed entity and that a nonzero code posts nothing.